The Robolectric harness that starts the app and follows its screens cannot carry a Facebook sign-in through to the end. A test that taps the Facebook provider on the login screen never reaches the sign-up steps. Three things break it. The SDK is never started. Its login screen cannot tell which screen asked it for a result. The redirect back from the sign-in page opens a new copy of a screen instead of returning to the one already open. I want a test where an unknown Facebook account signs up through the steps, the same way the email sign-up test does.

Right now the harness starts from the launcher intent and runs `follow`. Each intent the current screen fires that has an app component goes to `start`, which builds a fresh activity through `Robolectric.buildActivity`, adds it to `started`, and runs setup and visible. That matches plain `startActivity`. The Facebook flow needs three things from the system that this harness does not give. On a device, the manifest's content providers come up with the app. Robolectric only brings up providers when asked, so `FacebookInitProvider` never runs, and `LoginManager` then probably fails because the SDK is not initialized. I plan to call `Robolectric.setupContentProvider` for it, with the authority built from the package name, before the launcher starts. The SDK treats a repeat initialization in the same JVM as a no-op, so running this before every app start does no harm.

Second, the SDK's login activity is started for a result, and it probably checks `getCallingActivity` and finishes when that is null. So `start` takes an optional caller and sets it on the shadow before setup runs. Only `follow` passes `current` as the caller. The launcher start passes none, as the system does. Setting it on every follow-started screen, not just the ones started for a result, slightly over-approximates. But nothing in the app probably reads it otherwise, and `follow` cannot tell from the intent whether a result was asked for.

Third, the redirect back from the browser page uses CLEAR_TOP together with SINGLE_TOP. Building a new activity would leave the waiting SDK screen stuck and never deliver `onNewIntent`. So before starting anything, I look for the newest screen in `started` whose class matches the intent's component and that is not finishing. I finish every screen above it and hand it the intent through the controller's `newIntent`. The check requires both flags. With only one of them set, or with no matching screen, the intent falls through to a normal start. Reused screens are not recorded again in `startedBy` or `askedWith`, because they were recorded when first started. I do update `lastStart` so the settle timing still counts from the reuse.

The test should sign in with Facebook, land on `SignUpActivity` with the facebook extra set, and go through terms, career and academic details, and phone. It should then reach `MainActivity` and check the stored user, phone number and spec. The phone step duplicates the email test, so I am moving it into `SignUpSteps.phone` and having both tests use it.